The notification helper used by the reminder code has an unclear name, `t_2`, so the reminder runnable and the scheduler workers that take or build it are hard to read. Give the type a descriptive name everywhere it is used, without changing how reminders behave.

`ReminderRunnable` holds a `ListenableWorker`, a helper of type `t_2`, a `PendingIntent` and an `int` kind, and its constructor takes them in that order. Every scheduler worker (FinishOB, TrySquatTest, WODReminder, Reactivation) builds a `t_2(context, 9)` before posting. The name says nothing about what the type does, which is create the reminder channel and post the notification. I'm renaming the class to `NotificationHelper`, keeping it in `androidx.window.layout` so callers only change the imported type name. A full move to another package would touch far more than readability needs. The constructor signature, the field names and the kind value 9 stay the same.

I'm also dropping "kind 20" from the runnable's doc comment. `kind` is a constructor argument, so the comment shouldn't fix a value the caller chooses. Any other file that still names `t_2` has to change too, so I'll search the project for it. The main check is that everything compiles. A test could confirm that each worker still builds the helper with kind 9, and that the runnable keeps the helper, intent and kind it was given.